`JsonUtil.getValue` misbehaves in two cases. When a key is present with an explicit JSON null, a String lookup returns the text "null" instead of the default. When the stored value's type doesn't match the default's, such as a string where a Boolean is expected, it hands back the wrong type and callers crash. Both cases should return the default.

Right now `getJsonObject(json).opt(key)` gives back `JSONObject.NULL` for an explicit null, not Kotlin null. So the elvis never falls back. The `String` branch then calls `toString()` on that sentinel and returns "null". The numeric branches happen to cope, because the sentinel isn't a `Number`. I'll treat `JSONObject.NULL` the same as a missing key up front, so every branch benefits.

The `else` branch relies on `value as? T`. With `T` erased, that cast is unchecked and effectively always succeeds. A mismatched value slips through and only fails later at the caller. Since `T` isn't reified, I'll check against the runtime class of `defaultValue` with `javaClass.isInstance(value)`.

When `defaultValue` is null there's nothing to compare against, so I'll return the value unchecked. A `Float` default probably won't match a stored `Double` and will now fall back to the default. That's worth a look.

Tests should pin down three things:
- An explicit null with a String default returns the default.
- A string value with a Boolean default returns the default.
- A matching Boolean value is still returned.